In the chapter player, if I drag the progress bar while audio is playing, then pause and later press play again, the elapsed-time display jumps ahead and counts the paused time. After any pause, the timer should resume exactly where it stopped.

When message 100 arrives after a play tap, the handler has three cases. On the first play (isOne), it only starts tvTime. After a drag (Drag), it also only starts tvTime, because the drag has probably already set the chronometer base. Otherwise it resumes from recordingTime. onRecordPause stops tvTime and stores SystemClock.elapsedRealtime() minus the base in recordingTime, but it leaves Drag as it is. So after a drag during playback followed by a pause, Drag is still true. The next play then starts the chronometer on the old base instead of resuming from recordingTime, and the whole paused interval ends up in the displayed time.

The pause has already folded the drag's base into recordingTime, so the drag flag has nothing left to do at that point. Clearing Drag in onRecordPause fixes this without touching the handler. A drag made while paused still sets Drag after the pause, so that case keeps using the drag's base, and I'll reword the handler comment to say this. A test should cover two sequences. First: play, drag, pause, wait, play; the timer should continue from the value shown at the pause. Second: pause, drag, play; the timer should start from the dragged position.